SelectSuitsActivity passes bare integers to Android APIs in several places: the dialog window's background color, the toast duration, the orientation of the countries list layout manager, and the visibility of the countries RecyclerView. Readers have to recall what 0 or 8 means, and comments exist only to explain the numbers. I want these calls to state their intent directly with the platform's named values, with no change in behavior. The transparent dialog background, the short "No Internet Connection" toast, the horizontal non-reversed list and the hidden list must all stay exactly as they are now.

Today the activity sets the dialog window background with a ColorDrawable built from 0. The comment has to explain that 0 means fully transparent. When AdManager reports no network, it calls Toast.makeText with 0 as the duration and returns early. It creates the countries LinearLayoutManager with orientation 0 and reverseLayout false, and a comment notes that 0 is horizontal. In both category branches it hides rvCountries with setVisibility(8). All four values are correct. The only problem is that they are opaque.

The fix is to use the framework's own named constants: Color.TRANSPARENT for the background, Toast.LENGTH_SHORT for the toast, LinearLayoutManager.HORIZONTAL for the orientation, and View.GONE for the visibility. Each one has the same value as the literal it replaces, so the compiled behavior does not change. I prefer these to local constants or new helpers because readers already know the framework names and linters recognize them. Color needs a new import from android.graphics. I should check that View is already imported, since the file already uses Window and LayoutInflater from android.view, but it may not import View itself.

With the names in place, the comments that only decoded numbers lose their purpose. I remove the orientation comment entirely. I rewrite the window comment so it explains why the window is transparent (only the inflated layout's own background should show) instead of what 0 means. I drop the "duration 0" aside from the toast comment but keep the note about the early return. That note still matters: the progress dialog, the adapters, the observers and the category setup are never created when offline, and the rest of the activity probably has to tolerate that.

Nothing else needs to change. The reverseLayout argument stays false. The binding null checks and the throwUninitialized calls stay as they are. For tests, the offline path should still show the short toast and skip creating the progress dialog. The countries list should still lay out horizontally, and rvCountries should end up GONE in both category branches. A simple instrumented check of those visible outcomes is enough to pin down that nothing moved.